Several adapters and view holders, including LaneAdapter, call setVisibility with bare numbers such as 0 and 8. Readers must remember what those numbers mean, and some files carry comments just to explain them. Visibility calls should use the named View constants so the intent is readable.

In LaneAdapter, the lane-binding block shows the view with setVisibility(0) when the first header's URL contains "index_type". It hides the view with setVisibility(8) on two paths: when the URL lacks it, and after the catch when there are no headers or an exception is thrown. The numbers are exactly View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour the same. It only makes the intent obvious. I'm not touching the control flow: the labelled break, the catch that prints the stack trace, and the fall-through to GONE.

The same cleanup runs through the other view holders and adapters. Where a comment only existed to say "8 is View.GONE", I'll drop that part of it. There is no behaviour to test here beyond what existing tests cover. I just need to check that View is imported in each file I touch, so the build still compiles.